When the app starts with saved credentials and the automatic sign-in gets a reply it cannot make sense of, such as {"code":1}, it should fall back to the login screen. The user should never be stuck on the welcome screen or see a crash. The forgot-password flow should also finish its code request cleanly once the server has answered.

The welcome activity signs in by itself whenever credentials are stored. It probably assumes the reply from user/login has the fields it expects. A reply like {"code":1} then likely leads to a parse failure, or to a branch that never moves on, so the user is left on the welcome screen. I want any unreadable or unexpected reply treated the same as a failed sign-in, which opens IshowLoginActivity. I'd rather catch that fallback in one place than special-case particular codes. To pin it down, a test signs in once to store credentials and then swaps the user/login handler so it returns {"code":1}. It then starts IshowWelcomeActivity and expects the login activity to open.

The forgot-password test currently types the code as soon as the "验证码已发送" toast shows. The thread running GetCodeRunnable may still be alive at that point and race with what follows. So the test should wait until no live thread's stack mentions GetCodeRunnable before it types the code. That also checks that the request's thread really ends after it answers. Polling with waitFor is more reliable than a fixed sleep. The profile screens' loading dialog, which must close when the activity is destroyed, gets its own test in RankTest.